On the resource preview screen, a user can tap the exchange button before the resource's details have loaded. That early tap should quietly do nothing and must not crash. Once the details arrive, the button should show its gold price, and tapping it should open the payment confirmation as usual.

The tests for job 75 cover exchanging a resource with gold. One opens the preview for file type 8, id 54 and sees the "打开" state. Another checks that a user without enough gold is sent to earn gold. None covers the race where the user taps tv_exchange before the detail request has come back. The click handler probably reads the resource's price or paid state from data that is still null at that moment. So an early tap could crash, or start an exchange with empty data.

I'll pin this down with a test. It builds SourcePreviewActivity with only create(), so nothing has arrived yet, and clicks tv_exchange straight away. Then it expects the button to read "8金币兑换资源" once the details land. Clicking that text must then show a dialog containing "确认支付". That proves the early tap was ignored and did not block the later one. If the handler lacks a guard for missing detail, the guard belongs in the click handler.